The order-history data class reuses checkout field names for other data. The submission date is kept in orderId, the order status in paymentMethod, and the short status name in deliveryMethod. Anyone reading the order loader or the order details screen has to know this mapping to follow the code, and a comment in the loader exists only to explain it. The fields should be named for what they actually hold, so the code reads plainly and later changes don't misuse them.

Right now CheckoutInfo documents itself as checkout data: payment method, delivery method and order id. The loader fills it from order-history JSON, though. It stores "submited_date" through setOrderId, "status" through setPaymentMethod, and the first min_status entry's "short_name" through setDeliveryMethod. OrderDetailsActivity then parses getOrderId() as a "yyyy-MM-dd HH:mm:ss" date. It also picks getDeliveryMethod() over getPaymentMethod() for the status label. The data and the behaviour are right, but the names say something else. The fix is a rename: submittedDate, status and statusShortName, each with its own getter and setter, plus a class comment that says this is an order from the history.

I'm renaming instead of adding new fields next to the old ones, because keeping both sets would leave two ways to reach the same value. The rename has to carry through to OrderLoader's setter calls and OrderDetailsActivity's getters. The loader's explanatory comment can then go. The comment in populateOrder still talks about delivery and payment methods and should probably be reworded to match. Any other callers of the old accessors need checking, because removing them breaks compilation. Behaviour should stay the same, including the toUpperCase throw when both status values are null, which this change doesn't address. A test can pin down that a parsed order gives back the submission date, status and short name from the matching JSON keys.